The read method of the BillEmailDetailResponse type adapter builds its result into a local variable and then returns it a few lines later. That temporary adds noise to generated-style adapter code. Tidy the ending so the constructed object is returned directly, with no change in behaviour.

At the end of the read path, the adapter constructs BillEmailDetailResponse from the holder's fields (Bp_Name, House_Number, Floor and the rest through Device_Sr_Number and Telephone_No), stores it in a local named instance, and then returns that local after a blank line. The variable has no other use: nothing inspects or changes it between construction and return. I want to return the constructor call itself and drop the trailing return statement. Other options, such as an expression-bodied function or an apply block, would touch more of the method for no gain.

Behaviour stays the same. Fields whose elements never appeared are still null, as the comment above the construction already notes. A response without ISUSTDTable still yields an instance with every field null rather than an error. No other code has to change. An existing round-trip test, or a new one that parses a response with and without ISUSTDTable and checks the field values, would confirm that nothing moved.